The presenters that build reactive chains start them through `io.reactivex.n_2`, an unclear name, sometimes written fully qualified inline. This makes the code hard to read and search. They should use RxJava's standard `Observable` type, imported normally, with the same behavior.

In SortAndFilterPresenter, two chains start with a fully qualified `io.reactivex.n_2.range(...)`. One loads the filter options, with the 500 ms delay that gates the spinner reset. The other builds the rows of spinner items. The file does not import `n_2`. Its only role here is the static entry point that RxJava 2's `Observable` provides, via `range` and, elsewhere, `fromIterable`. The same pattern appears in FilterCategoryPresenter, AccountNotificationPresenter, SettingsPresenter and AdditionalAccountOfferPresenter, so I am switching them all at once.

Here I add `import io.reactivex.Observable` and call `Observable.range` in both places. That matches the files that already import the type, rather than spelling out the fully qualified standard name inline. The operators that follow stay exactly as they are, so emission order, the delay and the reset timing do not change. Other imports with unclear names, such as `io.reactivex.observers.f_2`, are left for separate work. A test should check that the options still load in order and that resetting only turns true after the delay.